PolarLineSeriesBaseView stores its own private reference to the PolarLineSeriesBaseImplementation model, plus a protected getter and setter, even though it already passes that model to its parent constructor. This duplicate state is unneeded and should go, leaving the view a thin constructor over PolarBaseView.

Right now the constructor hands the model to super(model) and then also stores it in _polarLineBaseModel through setPolarLineBaseModel. That leaves two references to one object: one held by PolarBaseView, one here. The protected accessor pair only exists to expose this second copy. The setter can also repoint the local field without updating what the base class holds, so the two can drift apart. Removing the field, the getter and the setter makes the base class the only holder of the model.

The other route would be to keep the getter and have it cast the base class's model. I'd rather drop the accessors entirely than keep a typed wrapper nobody should need. Before I do, I still need to search subclasses and related views for calls to getPolarLineBaseModel or setPolarLineBaseModel. Any I find must switch to the base class's model access, with a cast where they need the line-series type. A test should check that constructing the view still works and that any rendering that relied on the model behaves as before.